Typing only a "." into the withdrawal amount field and submitting crashes the withdrawal form instead of answering. A lone "." should count as no amount and get the same available-balance message as "0", whether or not the applicant name is filled in.

The submit handler has two paths, and both parse the amount text directly. When all four fields are non-empty, it calls Double.parseDouble on the amount. When only the name is empty, the else-if chain calls Float.parseFloat. A lone "." passes the length checks, so either call throws NumberFormatException and the activity dies. I will put one parse helper in ZSLApplyActivity that returns 0 when the text is not a number, and use it in both places. A non-number then falls into the existing "amount must be positive" handling. I prefer this to stripping or validating the text up front, because the current zero-or-less logic already produces the right toast.

The test should cover both paths. With the name filled in, "." takes the full-form branch, and the test expects "可提现余额为500.00元", the same message the test already expects for "0". With the name empty, the else-if chain reaches the amount check before the name check, and the test expects "可提现余额为500.0元". That difference probably comes from how each branch formats the balance, so the test should pin each string exactly.